The Open Client connect URL puts the session name, image paths, transfer-in data and lite-client value into the query string as raw text. If any of them holds an '&', '=', ',' or a space, the parameters get parsed wrongly, or callers have to patch the URL by hand. Each value should arrive intact as exactly the parameter it was meant to be.

Today toQueryString in OpenClientConnectDTO concatenates SESSION, IMAGE_PATHS, XFER_IN and LITE_CLIENT straight into the query. The existing comment already admits that an '&', '=' or space in a field changes the parsed parameters. XFER_IN normally carries something like "screensize=100,40 " followed by the session number, so the stray '=' and space are routine, not a corner case. The portal test works around it by replacing spaces with %20 before following the URL, but that does nothing for '=' or '&'. I'll encode the string fields with URLEncoder using UTF-8 inside a small private helper. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I'll wrap it in an IllegalStateException.

WIDTH_FACTOR and HEIGHT_FACTOR are numeric and stay unencoded. The guid is generated internally and stays as it is too. A null field would come out as "null" either way, whether raw or through String.valueOf. URLEncoder produces form encoding, so a space becomes '+' rather than %20. The test expectation therefore changes to "screensize%3D100%2C40\\+" plus the session number, and the manual replace call goes away. The test should pin down that exact encoded form and check that the URL, followed unchanged, still opens the task.